On narrow screens the community tab's "Following" label does not fit its tab. The tabs share the width equally, but each title has heavy side padding and can wrap. Each tab title should sit on one line and fit fully inside its tab at a 320-pixel width, so labels read cleanly on small phones.

DividerTabLayout adds a TextView per title with weight 1 and zero width, centred, with padding of 24 on all sides and no single-line setting. On a 320-pixel-wide window, the tab's share of the width minus 48 pixels of horizontal padding probably leaves too little room for "Following", so the text wraps or clips. I want to keep the equal-weight layout and the vertical padding, cut the side padding to 8, and make each label single-line. That gives more room without changing how the tabs split the width. I am not adding ellipsizing or shrinking the text, because those would hide the problem rather than fix it.

The existing communityTabFollowsThePagerAndTheTabs test is the natural place to pin this. After the pager checks, I measure the decor view at exactly 320 wide and lay it out. Then I assert that the paint width of "Following" on the second child is no more than the view's width minus its total left and right padding. That check needs real text measurement, so I run the test under native graphics mode.